The screen fails to compile. It imports AnswerSheetLegend and LoadingPlaceHolder from the shared widget package, and neither name exists there any more. The screen needs to build again and keep its current legend and loading visuals, without every call site in the screen having to change.

This file imports AnswerSheetLegend and LoadingPlaceHolder from com.torvelio.app.ui.widget. The widget package now offers the legend as TotalResult and the spinner as LoadingWithRotatingIcon, and other screens are moving to those names. One fix would be to rename every call site in this file. It is less risky to keep the local names and alias the imports with Kotlin's `as`, which is how the sibling screens handle LoadingView, LoadingIndicator and CommonLoadingIndicator. Then no code below the imports changes.

The aliases only compile if the parameters match. TotalResult takes no arguments, so any call to AnswerSheetLegend here that passes a modifier or other arguments probably breaks, and those calls still need a look. The same is true of every LoadingPlaceHolder usage against LoadingWithRotatingIcon's parameters. A successful compile of the module, plus a quick look at the rendered legend and loading state, confirms the result.